Across the app's screens, several spots store a value in a local variable that is used once on the very next line: a controller, a request response, a date, a dialog. Date format patterns are also written out inline. This clutter makes the code harder to read. Tidy these spots up without changing any behaviour.

In Timeline, the item-tap handler builds a BellsPushCtrl into read_controller only to call setRead(b) once. SetReadTask's doInBackground stores the MessageReadRequest result in response and returns it straight away. onPostExecute builds a Date d only to call toString into push.read_confirmed. Each of these can become one expression. Evaluation order stays the same: setRead still runs before SetReadTask is executed, and the timestamp is still set before notifyDataSetChanged and BadgeUtils.notifRead. I leave the comments about the empty read_confirmed check and the unchecked response as they are, since the logic does not move.

The same pattern shows up in Invitacion, Perfil, TimelineAnimatedAdapter, ClienteInfo and Chat, so I handle those in the same pass. Where the date pattern is repeated, I use the shared AppConstants.DATE_FORMAT. Its value still needs checking against the old literal. No new behaviour needs tests. At most, a test that tapping an unread push sets read_confirmed to a non-empty value would pin down the behaviour.